The phone test helper only supports one kind of run: it boots the MIDlet with in-memory record stores and always waits for the "Где Я" screen. That is not enough for the scenarios we need to cover. We cannot test what survives a restart, because nothing keeps record stores on disk or runs an earlier session in a fresh JVM. We cannot test a start that fails before reaching "Где Я". Alerts cannot be dismissed. And waiting for a title fires too early when the next screen has the same title as the one just used, which makes tests flaky.

Right now `Phone.start(appClasspath, rms)` builds a fixed argument array for `Headless.main`, using "--rms", "--appclasspath" and "Midlet". Then it always calls `waitFor("Где Я")`. The no-argument `start()` just passes "target/classes" and "memory". `waitFor` polls `current()` until the title starts with the given text, for up to 20000 ms. It returns the first match, even if that screen is the same one the test just pressed a command on.

That last point is the main source of trouble. Several flows stay on a screen with a similar or empty title. `waitFor("")` matches anything, and a cinema card leads to another screen whose title the test cannot predict. So `waitFor` can succeed before the MIDlet has reacted. My fix is to record the displayable and its title whenever the helper acts on it, in both `select` and `press`. `waitFor` then accepts a match only when either the object or the title differs from what was recorded, and it clears the record on success. I check the title as well as identity because some MIDlets reuse one `List` and only retitle it. Comparing identity alone would then hang until the timeout. Tracking only the title would not work either, since two distinct screens can share a title.

Moving `waitFor("Где Я")` out of the two-argument `start` lets an error-screen test call `start` directly and wait for "Ошибка". The plain `start()` keeps the old behaviour by waiting itself. I am also adding a varargs `options` parameter that goes in front of the fixed arguments, so callers can pass extra emulator flags. Existing two-argument callers are unaffected.

For persistence, `startFrom(home)` sets `user.home` and uses the "file" rms mode. This probably relies on the file record store living under the home folder, which still needs confirming. The "earlier run" has to live in a separate JVM, because the headless emulator is static and there is no clean way to shut it down and restart it in-process. `runEarlier` therefore spawns `java` with `-Djava.awt.headless=true`, the same classpath and `-Duser.home`, inherits IO, and fails the test on a non-zero exit. The child's main must call `System.exit(0)` itself, or the emulator threads may keep it alive. I also need a `dismiss()` that sends `Alert.DISMISS_COMMAND`, since an alert carries no labelled command the test could press. It records the acted-on screen the same way.

The tests should pin down several things. A restart should keep the last three picked stations, in order, ahead of the fixed rows. Sending to a friend should log the SMS, dismiss the "Отправлено" alert back to "SMS другу", and fail with no number. A start missing `p.dat` should reach the error screen. Navigation through cinema cards should wait correctly despite empty titles.